The profile detail binding declares the view model's abbreviation as an `ImageSource` from the `image` package. The rest of the chat and profile bindings now treat the abbreviation avatar as a `TextDrawable`. This binding should use the same type so it still compiles and shows the initials avatar like the other rows.

In `ProfileDetailBinding2`, the bindings pass declares `viewModelAbbreviation` as an `ImageSource`, imported from `image.ImageSource`. It probably fills that value from `HiddenMessageItem`'s abbreviation and hands it to the avatar view. The other bindings are moving their abbreviation fields to `com.amulyakhare.textdrawable.TextDrawable`, and these include the message row, the voice rows, the profile header and the visitor hidden-message row. Once the model's abbreviation getter returns a `TextDrawable`, this local type no longer matches. I could convert at the binding, but that would leave this one file as a special case.

The fix is to swap the import and the local declaration to `TextDrawable`, keeping the null default. The avatar URL and time handling and the dirty-flag logic stay as they are. I still need to check that `HiddenMessageItem`'s getter and the setter this value flows into, possibly on `ImageLoader`, accept a `TextDrawable`. A useful test is to bind an item that has no avatar URL and check that the initials drawable lands on the `CircleImageView`.